In the main menu, the field that holds the image loaded from "/rpg/sprite/ui_23.png" is named `titleImage`. Going by the drawing code, though, that image is the fill for the hero's experience bar: it is drawn clipped to a width scaled by heroExp / expForNextLevel(). The name suggests a menu title graphic and misleads anyone reading or changing the status panel. Please give the field a name that matches its real use. Behaviour must stay exactly the same.

When Global.menuname is 0, MainMenu loads ui_23.png into `titleImage`, and only if the field is still null. The release routine sets the field back to null. In the status drawing, the clip region is set with g.set at menuRects[1], with its width scaled by Global.heroExp over Global.walkHero.expForNextLevel(). That image is drawn at the same position, the clip is reset to the full screen, and the experience number is printed on top with FontImage.drawString. So the image is an experience-bar fill and has nothing to do with a title. The name is simply wrong, and the mismatch is clearer still because the HP-style bar just above uses the same scaling pattern.

I am renaming the field to `expBarImage`. A comment at the draw site would leave the misleading name on the declaration, in the lazy load and in the release routine, so it would not fix much. The field is private, so the rename stays inside this class. The places to update are the declaration, the null assignment in the release method, the null check and load in the menuname == 0 branch, and the drawImage call. I should confirm no other place in the class still refers to the old name. Any such reference would fail to compile rather than behave differently.

No logic changes. The path, the lazy-load condition, the clipping rectangle and the draw coordinates all stay the same. A test only needs to confirm that the class compiles and that the status screen still draws a partial experience bar whose width follows the hero's experience.